The picture-upload screen builds its Retrofit requests against a type imported as `retrofit2.g` and drives them through unclear single-letter methods named `a`. Its error handling calls `LogUtil.printStackTrace`. Other screens in the app are moving to Retrofit's public `Call` API and to `LogUtil.logException`, so this screen should match them. After the update, uploading a cropped picture to either backend should behave as it does today, errors should still be logged, and a pending upload should still be cancelled when the screen closes. The goal is readable code that depends only on the public APIs.

Right now the activity keeps two request fields, `uploadCall` and `uploadSpCall`, both typed with `g<...>` from the `retrofit2` package. In case 12 and the case just before it, the activity builds a bean, shows progress, asks `NetWorkManager.getApiByOtherBaseUrl` for `uploadPic` or `uploadPicBySP`, and starts the request by calling `a(callback)`. In `onDestroy` it calls the no-argument `a()` on `uploadCall`. What those names do is unclear from the code itself, and nothing about them tells a reader that one starts the request and the other stops it. Two catch blocks, the crop path and the result handling, log through `LogUtil.printStackTrace`.

I'll switch to `retrofit2.Call`, use `enqueue` where the request starts and `cancel` in `onDestroy`, and route both catch blocks through `LogUtil.logException`. That keeps the asynchronous behaviour the screen already relies on, with nothing made synchronous. The main-web upload callback is now referred to as `UploadPicCallback`. The SP upload keeps using `SpPicUploadCallback`. Both still take the activity and a context as before. `UploadPicCallback` and `LogUtil.logException` probably exist or are being introduced elsewhere in this same sweep, and I still need to confirm both compile against these call sites. I also need to check that `NetWorkManager`'s API interface now declares `Call<CommonRespBean<String>>` and `Call<UploadImgSpResp>` as return types, or the assignments won't type-check.

The control flow doesn't change: the same toasts, the same `closeActivity` calls in the error paths, and the same null check before cancelling. A test should check two things. First, each upload path enqueues exactly one request with the matching callback. Second, destroying the activity while `uploadCall` is in flight cancels it, and destroying it before any upload has started throws nothing.